Decoding a raw image resource into a bitmap and then closing the stream is written out by hand in many activities, this full-screen one among them. The copies are identical, so a fix to one is easily missed in the others. Give them a single shared implementation, with no change in behaviour.

In this activity, the method that builds the full-screen bitmap sets up BitmapFactory.Options, opens the resource with openRawResource, decodes it with decodeStream, and closes the stream inside a try/catch that prints any IOException. It then stretches the result to the screen width and height with createScaledBitmap. The same open/decode/close block appears in several other activities, which differ only in which Resources object, resource id and options they pass. I plan a static helper in the util package that takes those three arguments and returns the decoded bitmap, closing the stream the same way as the current code.

I keep the options and the inSampleSize values at each call site because they differ from place to place. The helper should not impose them. Behaviour stays the same. If decodeStream returns null, createScaledBitmap still gets null, just as it does now. The InputStream import goes away here. IOException stays imported, but it is probably no longer used and needs a look. Each of the other activities needs the same substitution and import cleanup. A test could check that the helper returns a bitmap matching the requested sample size and that it closes the stream.